The picture uploader (PicUploader) still calls its compression, HTTP and reactive libraries through short, meaningless names such as bcb, aud, atx.b, are and aod. That makes image compression and multipart upload hard to read, review or debug. The same names appear in sibling uploaders and activities. Rewrite it against the libraries' real public APIs, keeping the behaviour the same: compress, then upload the file on a background thread and deliver the result on the main thread.

Today uploadImage hands the file to bcb with a threshold of 100 and a PicCompressCallback, then triggers it. It is clearly an image compressor; Luban's with/load/ignoreBy/setCompressListener/launch chain fits the call shape one for one. uploadFile builds a body from aud and atw for "multipart/form-data", wraps it in atx.b as the part named "file", gets ApiService from the retrofit instance and calls uploadPic. It then applies are.b(), aod.a() and an observer. Those read as OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, plus Retrofit's create and RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I map them directly rather than wrapping the odd names behind helpers, since a wrapper would keep the confusion alive.

The ApiService method I call becomes uploadImage. That probably depends on ApiService being renamed or declared the same way, so I need to check its signature still takes a part and a userId. The imports for Luban, OkHttp and RxJava have to be present on the classpath. PatientPicUploader and DentistInfoActivity use the same pattern and need the same treatment. A test should confirm that the multipart part is named "file" with the original filename, that the ignore threshold stays at 100, and that PicUploadObserver receives its result on the main thread.